LoginViewModelFactory, and the other view-model factories in the app, refer to unclear short names: an interface m0_2.b_2, a return type j0_2, a method a, and a scheduler type from package ur. That makes the factories hard to read and hard to match against the lifecycle and RxJava APIs they are written for. They should use the real, readable API names, with behaviour left exactly as it is.

Today LoginViewModelFactory implements m0_2.b_2. Its one method, a(Class), checks that modelClass is non-null and then builds a new LoginViewModel from the stored authRepository, ioScheduler, uiScheduler and tracker, casting the result to j0_2. Nothing in the name m0_2.b_2 says it is the lifecycle factory interface, and nothing in ur.Scheduler says it is the RxJava scheduler. I plan to rename these in place to ViewModelProvider.Factory, ViewModel, create and io.reactivex.Scheduler. I will not rewrite the factory, for example to check modelClass. That would change behaviour, and every sibling factory deliberately ignores the requested class.

The override has to match the interface's real method name. Because of that, the import and the method rename must happen together, across every factory that implements the interface: the league, predictor, polls, tickets and other factories. A factory left on the old name would stop compiling. The constructors take Scheduler parameters, so callers probably need nothing beyond the import. A test should confirm that create returns a fresh LoginViewModel on each call, whatever class is passed, and that the same repository, both schedulers and the tracker are passed through.